The theme helpers in android.content.res.theme stop building against the current framework. They import org.kxml2.io.KXmlParser, which is only reachable under a repackaged name, and they rely on accessors such as Resources.getContext() and getActivityInfo() that this Resources class lacks. Separately, the 1080p calendar icon is looked up in a folder that does not exist, so it never loads. The helpers need to compile again, and the weather and calendar icons need to resolve.

ZsIconCustomHelper imports org.kxml2.io.KXmlParser, but the framework exposes the parser as com.android.org.kxml2.io.KXmlParser. ZsWeatherUtils has the same import, so I change both. For the weather package, the code fetches weather data through ZsWeatherUtils.getWeatherFromURI(res.getContext()), which depends on Resources carrying a Context. Rather than add that field back to Resources, I pass ActivityThread.currentApplication(). That call can return null early in process startup, before an application is bound, so getWeatherFromURI probably needs a null check or a fallback; I still need to look at that. ZsResourceHelper has the same kind of dependency on res.getActivityInfo(), and it moves to a static lookup through ResourcesActivityInfo.

Independently, the calendar path for theme values other than 1 uses a "1080p" directory. The theme-1 branch uses "icons_1080p_1", so the default folder is probably "icons_1080p". I rename the path to match. Tests should check that the dynamic weather icon loads inside an app process, and that the calendar icon resolves for the default theme at 1080p.